The startup time-error dialogs refer to their title, message and button strings through bare integer IDs. These numbers are unreadable and break silently when resource IDs shift between builds. They should point to the app's named string resources so the right text keeps showing.

TimeError subclasses carry their text as raw ints. WrongSystemTime.instance passes 2131953354, 2131953353 and 2131953355, and Network's primary button passes 2131953358. Generated resource IDs are not stable. If resources are added or reordered, these constants can end up pointing at the wrong string or at nothing, and nobody reading the code can tell what they mean. The fix is to import ir.zaltavel.courier.R and use R.string references. These are time_error_title_id, time_error_message_id and time_error_primary_button for WrongSystemTime, and time_error_primary_button_2 for the Network button. I am not going to hard-code new numbers or pass strings around, because the constructors already take resource IDs.

SuspensionError and UpdateError get the same treatment in the same pass. Network's titleId 2131953357 and messageId 2131953356 stay numeric for now and still need a look. The matching string entries must exist in the resources. A test should resolve each instance's IDs and check they map to the expected strings, with Retry still the secondary button.